On the account recovery sheet, the "forgot user ID" e-mail option does nothing useful. After the user enters an address, it only shows a toast saying recovery by e-mail is not available yet and to contact support. The backend can now handle a user ID recovery request. The screen should send the entered address, show the server's reply as a toast, and show a clear message when the request fails. Users should no longer be sent to support for this.

Right now EmailRecoveryFragment's button handler checks whether etRecoveryEmail is blank. If it is, it asks for an address. Otherwise it shows a fixed "not available yet" toast and never contacts the server. The SMS password recovery fragment does the same thing, so I'm wiring both up together and keeping them parallel. I'll add a ForgotUserId call to WsInvokerSingleton that posts the email through the existing send helper, without auth, the way the other Shipper endpoints do. In the fragment I show the usual progress dialog from CommonUtil.getProgressDialog, call the service with the trimmed address, and dismiss the dialog in both callbacks. On success I toast result.optString("data"), because the server puts the user-facing sentence there.

On error I try to read "message" from the JSON body in error.networkResponse. That response can be null, for example on a timeout or when there's no connection, and the body might not be JSON. I wrap the parse in a catch-all and fall back to "Problem sending the request, please try again", so a bad or missing body can't crash the screen. The blank-input check stays as it is. The test should fill in an email, click the send button, wait for a toast, and check that its text matches the server's success message.